The contact list screen has fallen out of step with the reworked contact and room models and the helpers around them. Contact fields, the room path on call responses, the contact provider's loading call and the pre-join screen helper now have different names or shapes, so the fragment no longer builds. I want it working again against the current APIs, with the same behaviour as before. Calling a contact should still open pre-join with the contact's number. Syncing should still split contacts into registered and unregistered lists. A failed sync should still leave the last-sync time alone.

Today the fragment reads `contact.phone` and `contact.isRegistered`. It passes `contact.callTarget` into `showPreJoinScreen(activity, ...)`. It fetches the room with `response.address`. It gets contacts from `ContactProvider.getLocalContacts()` and `ContactProvider.loadContacts()`. The sync handler hands `result.value.result` straight to `splitContactsByRegistration`, which takes an `ArrayList<String>`. The surrounding code has moved on. The adapter now uses `phoneNumber`, `abbreviation` and `hasSysara`, and the messaging service builds `Room(title, path, ...)`. The fragment needs the same renames so it compiles and keeps behaving the same.

Most of this is mechanical. `phone` becomes `phoneNumber`, `isRegistered` becomes `hasSysara`, and `response.address` becomes `response.roomPath`. The fallback `Contact` in the phone-based call path is built with `phoneNumber = phone`. Pre-join is now opened as `activity.showPreJoinScreen(room, true, false, ...)`. For the call target, contacts come from `ContactProvider` already normalised, so the stored number is the one to dial. I add a small private extension, `Contact.normalizedPhone`, which returns `phoneNumber`, with a comment saying why. It keeps the intent visible at the call site without introducing a separate stored field. The other option is to inline `phoneNumber`, but that hides the assumption.

Both loading paths now go through `ContactProvider.getAllContacts()`. That is probably a suspend function, so `splitContactsByRegistration` becomes `suspend`. It is only called from inside `lifecycleScope.launch` in `syncContacts`, so that is fine, but I still need to check for any other callers. Its parameter widens to `List<String>`, because nothing in it needs an `ArrayList`. The server's `result` list may now be nullable, so I pass `.orEmpty()`. A null result then marks every contact unregistered instead of crashing. That is reasonable because the sync itself succeeded.

Edge cases stay as they were. Registration is decided by exact string containment of `phoneNumber` in the server's list, with no extra normalisation. The `hasSysara` flag is set on each contact so that `loadContactsFromDb` can rebuild both lists from storage. `UserPrefs.lastSyncContactTime` is still written only after a successful split, so a failed sync is retried later. I still need to check that the `Contact` returned by `getAllContacts` has a mutable `hasSysara`, and that `ContactRepository.findByPhone` matches on the new field. The listener interface the fragment implements probably has to move to `ContactCallHandler` to match the adapter, and the adapter method it calls to fill the list is now `setItems`. Those spots need a look in the rest of the file.

A test should check several things. Syncing with a server list that contains some contacts' exact numbers puts those in the registered list with `hasSysara` true and the rest in the unregistered list. A null server result leaves everyone unregistered, and the sync timestamp still updates on success. A failed result leaves the timestamp unchanged. A successful call result opens pre-join with the contact's `phoneNumber` and the room fetched via `roomPath`.